The loans-menu callback in the menu navigator still uses the old API callback base, the old error-response type and the old menu-category bean. The rest of the navigator's callbacks are moving to the project's shared response-observer base, shared response-metadata type and common menu-category model, so this one falls out of step. It would no longer fit the updated callback contract, and its casts would not match the category objects the API now returns. Move it over while keeping its routing and extras exactly as they are.

This callback routes the loans menu. On success, when the user has loans, it sends them to LoansActivity, and when there are none it sends them to ApplyLoanActivity. In both cases it sets "category_id" to 2200 and copies the first category's menuCategoryName into "category_name". It sets that extra only when the list is non-empty and the name is not null, so the extra can be absent. On error it only dismisses the progress dialog. The problem is the types it depends on: it extends ApiCallback, its onError takes ErrorResponse, and it casts list elements to MenuCategoryBean. The sibling callbacks are moving to ApiResponseObserver, ResponseMeta and MenuCategory in package o.

The fix is to change the base class to ApiResponseObserver, change onError to take ResponseMeta, and cast the first category to MenuCategory. The imports for o.MenuCategory and o.ResponseMeta have to come along. I could have widened the casts or kept an adapter to the old bean, but that would leave this class as the only holdout. Matching the siblings keeps every navigator callback on one contract. The empty-list and null-name guards stay as they are. The routing, the 2200 id and the error behaviour stay unchanged.

The risk is in the casts. If whatever fills categories still produces the old bean, the first get(0) cast fails at runtime. That producer needs a look to confirm it now returns MenuCategory. A test should check three things with a MenuCategory list. A non-empty list with a name sets "category_name". An empty list, or a null name, leaves the extra out. onError with a ResponseMeta still dismisses the progress dialog.